In the resource generator contract popup, tapping a contract row does nothing: the row never reacts, so the player cannot start a contract (such as trading planks for silver) from the popup. Tapping a contract row should register and trigger that contract.

Inside the contract row's constructor in ResourceGeneratorContractPopUp, the row calls setListener(this) after laying out its cost button, but nothing ever attaches that listener to the actor. It is probably only stored. I also don't see the row's touchability being set. In scene2d a Table is often left childrenOnly or untouchable, so touches on the row background likely never reach it. The result is that the listener exists but never fires.

My fix keeps the existing listener mechanism and does not wire a separate ClickListener onto the cost button. I set Touchable.enabled on the row and then call addListener(getListener()) right after setListener. That way the whole row is tappable, not just the button. I still need to check that getListener() returns the same object setListener stored, and that adding it does not double-fire on the inner button. The game-side contract path, where the first contract takes planks and pays silver, can be pinned in a Robolectric test. The popup itself needs a manual tap check.